On the home page, tapping the header of the popular categories row opens the full list of popular categories, but no analytics event is sent for it. Other carousels report a "view all" selection, so this row is missing from the reports. Tapping the header should send a carousel "view all" event that describes the popular categories carousel and its categories, and then still open the all-popular-categories screen for the shop type being shown.

Today `HomePageFragment` builds `categoriesDelegate` with an inline lambda for the header. It only navigates to `AllPopularCategoriesScreen` with `presenter.genderType ?: presenter.shopType` and tracks nothing. `PresenterCallback` already dispatches on `kind` for other screens. Its `else` branch quietly handles the customer-service toast, which is kind 2 in practice. I want the home header to go through that same callback rather than through yet another lambda. The category tap goes through `DispatchFunction` kind 4 in the same way.

To do that I give kind 2 its own branch, so the toast keeps working. The `else` branch then becomes the home-page header, kind 4, and casts the target to `HomePageFragment`. That branch builds `CollectionItemAnalyticsData.Category` entries from the header item's `items`, with 1-based positions. It calls `trackCarouselViewAllSelected` with the `popular_categories` title string, type "category", id "popular_categories", the count and the list, and null for the last two arguments. After that it navigates as before. Tracking comes first, so the event goes out even if navigating fails. The delegate takes a `Navigator`, so `PresenterCallback` has to implement it, with `openCategories` calling `invoke`. A class can implement a `fun interface` together with a function type, yet I make `Navigator` a plain interface. Any existing lambda uses of it probably need a look.

A test should tap the header and check that the view-all event carries the carousel size and positions starting at 1. It should check that the screen opens with the gender type, falling back to the shop type. It should also check that kind 2 still shows the toast.